The helper that turns a book's update notification on or off is called ActionTracker. The name suggests analytics, so readers of the bookshelf, last-page, buy-chapter and show-book views misread what these calls do. I want it named for what it actually does, with every caller pointing at that name.

In this view, the update-notify toggle reads bookentity.updateNotify. When it is 0 it calls ActionTracker.setUpdateNotify with the activity, the book, the source tag "BooksView" and a null callback. Otherwise it calls ActionTracker.cancelUpdateNotify with the same arguments. The behaviour is fine; the trouble is the class name. Several nearby comments talk about "tracking" a buy or a charge, or "trackPrimary", which shows the name has already led readers astray. I'll rename the class to UpdateNotifyHelper and leave the method names, arguments and source tags exactly as they are.

I'm renaming the class rather than adding a wrapper, so there are no two names for one thing. That means every importer has to switch its import and call sites in the same change: the shelf click listeners, LastPageView, both BuyChapterView variants, ShowBookHeaderView and ShowComicDetailView. Other users probably remain and still need a search. Some existing comments still describe tracking, and they probably deserve a separate look. The build compiling is the main check. A test should confirm that a book with updateNotify 0 still gets notification turned on, and any other value gets it cancelled.